The login sequence in tests is duplicated. One test class has a private helper that fills in account and password, ticks the protocol checkbox and taps "登录", and the settings test repeats those same steps inline. The test suites should share a single way to log in, so that a change to the login screen only needs to be made in one place.

Right now AccountTest has a private logIn(phone, password). It types into R.id.userAcc and R.id.userPwd, checks the R.id.protocol CheckBox, and clicks "登录". SettingsTest copies those four steps by hand after backend.addUser, which is the only reason it imports android.widget.CheckBox. If the login form changes, for example a renamed field or a different way of accepting the agreements, both copies have to change together, and one of them will probably be missed.

Both classes extend AppTest, and AppTest already holds shared helpers like type, click and activity. So I'll move the helper there as a protected method with a short doc comment. I'll delete the private copy in AccountTest and call the shared method from SettingsTest. I'll also drop the CheckBox import, which nothing else in SettingsTest appears to use. The behaviour of the steps stays the same, so the existing assertions on screen, balances and withdrawal still check the outcome. No new test is needed.